Comments in the data-binding implementation classes cite raw numeric variable and field ids, such as 227 for the view model and 0 for observable-field notifications. The code compares against BR constants, so those numbers drift from what the code says. The comments should refer to the BR constant names instead.

In this binding, setVariable accepts only BR.viewModel, but its comment says "Only id 227 is accepted". onChangeViewModelAccountPl tests fieldId against BR._all, while its comment speaks of "field id 0". The numbers are just BR values frozen into prose. If the BR class is regenerated with different numbering, the comments go wrong while the code stays right. A reader also has to map each number back to a name. Writing the names ties each comment to what the code actually tests.

I touch only comment text. The conditions, dirty-flag masks and the rest of the explanation stay as they are, and no behavior changes. The same cleanup belongs in the sibling bindings that use ids like 147, 39, 223 and 226. There I match each number to the BR constant in its adjacent comparison rather than guessing. The hex dirty-bit values in the comments are not BR ids, so I leave them alone. There is nothing for a test to pin down beyond the code still compiling.